In the player overlay, the two callbacks handed to the progress slider are named onValueChange and onSecondaryChange. Those names don't say what the slider actually does with them, which makes the seek-bar wiring hard to follow. They should be renamed to match their role, a tap and a drag, with no change in behaviour.

The overlay builds two SurfaceHolderCallback instances on playerStateController. One is built with argument 0 and the other with argument 1. Each is remembered through composer.H / composer.d0 and rebuilt when controllerBits equals 256. They are then passed, in that order, as the fourth and fifth arguments to W3.f.d, next to a StateToggleAction used as the finish action. The local names onValueChange and onSecondaryChange suggest a primary and secondary value update. From how the slider uses these positions, the first probably handles a tap and the second a drag, so I rename them onTap and onDrag. I should confirm this against W3.f.d's parameter order before committing.

This is purely a local rename. The remember logic, the change conditions, the casts to R6.c_2, the argument order and the flags passed to W3.f.d all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed beyond confirming the overlay still compiles and seeking still works.